In Stretch Sum, releasing a drag on any numbered card applies the path's value to that card, even when the card is not next to where the path ends. In level 2, for example, a path from the left 4 that ends beside the -2 can be dropped on the right 4 past it, changing that card. Only a release one step past the path's last cell should count. This matters because otherwise players can reach distant cards and bypass the puzzle.

Right now touchUp in StretchSumActivity finds the card under the release point. It skips the card only when that card sits exactly on the last step of stepList. Otherwise it goes straight to the type checks, so a positive or negative card anywhere on the board gets the last cell's number minus one. That minus one assumes the target is one step past the path, but nothing checks that. I will add a second early break: if the Manhattan distance between the card and the last step is not exactly 1, nothing happens. Measuring against the last step covers both diagonal and far-away releases with one comparison, and it keeps the existing same-cell break separate so its comment still reads clearly. I also need to update the touchUp doc comment to state the adjacency requirement.

The test opens the activity and inits level 2. It then dispatches a down event at column 2, moves across columns 3 through 7, and sends the up event at column 8, all on row 5. It asserts that card index 2 still has the number 4. I'm relying on index 2 being the right-hand 4, so that index is worth checking in the level data.